In the curve-mode service, some parameter names do not say what the values are. The P30 sender's third argument is called `id` although it is a user id. The interface calls the first argument of that method `deptId` while the implementation calls it `sn`, and several lookups take a bare `type` or a misleading `curveId`. Names and docs should match what is passed, so callers stop passing the wrong value.

In `sendCurveModeToP30New` the implementation takes `sn`, the mode list and a `Long id`. It passes that id unchanged as the last argument of `dataTransferService.sendDataToDevices` for "feed_level_step_num" and of `sendBytesToDevices` for each 10-mode chunk. The interface declares the same method as `(String deptId, List<CurveModeVO> list, Long userId)`. So the interface and the implementation disagree about what the first argument is, and the generic `id` hides that it is a user id. I rename the implementation's parameter to `userId` and update both call sites. I also align the interface signature to `sn`, `modeList`, `userId`.

In the interface I also rename `type` to `curveType` in the delete and list methods. I rename `curveId` to `deptId` in `selectModeAndPlanListByCurveId` and correct its Javadoc. Its implementation body probably needs a look so that its parameter naming matches the new doc. These are Java parameter renames, so callers and the bytes sent do not change. Compiling is the main check, plus probably a test confirming that `userId` still reaches both data-transfer calls.